AssetModuleMetadata does not compile against the rest of the bundle protobuf classes. It imports AssetModuleMetadataBuilder and AssetModuleType from a `proto` package, and its merge setters call `b()` on the builder. It needs to resolve its dependencies and finish its instant-metadata and targeting merges the way the sibling message classes do.

Right now AssetModuleMetadata imports its builder and the AssetModuleType enum from `proto`. DeliveryType already comes from `app.bundle.proto`, and the sibling messages (SdkMetadata, ApkSet, ExtractApksResult, DeviceFeatureTargeting) are moving their builder imports to `app.bundle.proto` too. The fix is to point the imports there, where AssetModuleMetadataBuilder and AssetModuleType both live. Inside the instantMetadata and targeting merge setters, the code makes a builder from the current value, calls mergeFrom(value), and then calls `b()`, a builder method whose name is unclear. In the sibling classes the same step calls buildPartial(). I will use buildPartial() and not build(). These are field-merge helpers, and build() would throw on uninitialized messages. buildPartial() keeps the current lenient behaviour.

The merge only happens when the current field is non-null and is not the default instance. Otherwise the incoming value is assigned directly. Both branches stay the same. Other files with similar `g()`/`b()` calls are being fixed the same way. A test should set instantMetadata or targeting twice and check that fields from both calls survive the merge. It should also check that a first set on a default field stores the value as is.